Event search results leak between searches. When a new search returns fewer events than an earlier one, the event lookup table still holds the extra events from the previous run under its higher keys. Each search should show only its own events, with nothing carried over.

In generateEventPOIInfo, once a status-6 reply has set mCacheKey, the code loops over mDataSet and puts each ExtendedEvent into eventContentTable under keys 0..size-1. The table object is reused across searches, so the loop only overwrites those keys. A run with 3 results after a run with 5 still leaves keys 3 and 4 from the old search. Anything that iterates the table or looks up those keys probably picks up stale events. The doc comment even describes this carry-over as how it works.

I want a fresh HashMap assigned just before the fill loop, rather than calling clear() on the existing one. Another holder of the old reference then keeps a consistent snapshot instead of seeing it emptied underneath it. That is probably harmless, but I should check who else reads eventContentTable. The mCacheKey == 0 early path is left as it is. The comment needs rewording to say each run builds a new table. A test should run a search of size 5, then one of size 3, and check that the table has exactly keys 0, 1 and 2 holding the new events.